Mappers built on NetworkRepoMapper take any NetworkModel and return a bare RepoModel. Each one casts its input, so passing the wrong model only fails at runtime with ClassCastException. Callers lose the concrete result type. Mappers should declare the exact types they accept and return, so the compiler catches mismatches.

Today MedsTakingFrequencyMapper implements the untyped NetworkRepoMapper. Its map(model: NetworkModel): RepoModel casts the argument to MedsTakingFrequencyApi and hands it to mapFrequency. Anything else throws at the cast, and callers get back a RepoModel they have to downcast to CourseIntake. The cause is the interface itself. It carries no type information, so every mapper repeats the same unchecked cast. I could keep the casts and add checks or clearer errors, but that leaves the failure at runtime. Making the interface generic over the repo and network types moves the check into the compiler.

This mapper becomes NetworkRepoMapper<CourseIntake, MedsTakingFrequencyApi>. map takes networkModel: MedsTakingFrequencyApi and returns CourseIntake, still by calling mapFrequency. The interface itself probably changes in a separate file, along with every other implementer, such as the schedule, course and order mappers and the RepoNetworkMapperFacade users. Call sites that relied on the casts still need a look. A test should check that map gives the same CourseIntake as mapFrequency for the same input.